The invoice/ticket form in the order-history screen checks the recipient's phone number with its own hardcoded pattern, while other parts of the app use a shared phone rule. The check should use that shared rule so phone validation is consistent everywhere.

Right now the submit handler in UIMyOrderHisInforTicket rejects a phone unless it matches the inline regex "1[0-9]{10}", which is a 1 followed by exactly ten more digits. CommonUtil.isPhoneNumber already exists, and the wrapper MoneyFormatter.isValidPhone just forwards to it. Keeping a separate pattern here means this screen can drift from the rest of the app whenever the shared rule changes. I'll call CommonUtil.isPhoneNumber directly and add the import, rather than going through the MoneyFormatter wrapper. That wrapper adds nothing and is being dropped. Anything else that still calls isValidPhone needs a look so it moves to CommonUtil too.

The recipient-empty check and the toast text "手机号格式有错误!" stay as they are. One thing still needs a look: whether isPhoneNumber accepts exactly the same inputs as the old regex. It may be stricter on prefixes, and it may or may not trim spaces or handle null. A test should feed valid 11-digit numbers, 10- and 12-digit strings, numbers not starting with 1, and non-digit input, and check that the error toast shows only for the invalid ones.